ChipLabel casts the value read from AppTypographyLocal to the project's own AppTypography wrapper. The rest of the callbacks package is moving to the standard Material 3 Typography. ChipLabel should read its label and body styles from that type, so the whole UI agrees on one typography type.

ChipLabel currently consumes AppTypographyLocal.key and casts the result to material.AppTypography. It then picks labelSmall when kind is 0 and bodySmall otherwise, and passes that style to AppText.Text. Sibling composables such as SignInCard, ConfirmLambda, CompanionLambda and SectionContent are moving the same cast to androidx.compose.material3.Typography, alongside AppColors becoming ColorScheme. That suggests the local now provides a Material 3 Typography. If so, the old cast here would probably fail at runtime once the provider changes, so this file has to follow.

The fix is just the import and the cast type. Material 3 Typography has both labelSmall and bodySmall, so the style choice and the call arguments stay as they are. I keep the AppTypographyLocal key rather than switching to a different composition local, because the other files do the same. I still need to confirm that whatever provides AppTypographyLocal now supplies a Typography instance. A test should render both kinds and check they get the small label style and the body small style without a ClassCastException.